The search screen's date picker seems to judge a date only by its month or day. So a date next year, such as 1 January, can be refused as "invalid date" just because its month comes before the current one. Future dates should be accepted and past ones refused.

The date check behind setDateButton probably compares the month, and maybe the day, before it looks at the year, or it never looks at the year. A date in an earlier month of a later year then counts as past. The right rule is to compare the year first, then the month, then the day. Comparing whole calendar dates would also work. I will check what the activity's listener does and make it follow that order.

The test in SearchTest should cover both sides. It picks 1 January of next year, then asserts that the picker accepts it and that the button shows "01 / 01 / " followed by that year. It then goes back one month from today and picks day 28, which exists in every month, and asserts that the invalid_date toast appears. When today is in January, going back a month lands in December of the year before. That date should still be refused because its year is smaller.